When a ProfiledEntry is restored through standard Java serialization, the per-type current records are not rebuilt. The same goes for the cached fastest-slowest and slowest-fastest operations. A deserialized entry then cannot keep accumulating or correctly compare new timings. It can also fail outright on a null map. After Java deserialization, an entry should end up in the same working state that fromXML already produces.

ProfiledEntry keeps currentRecords as a final transient map, initialized where it is declared. The comment says fromXML rebuilds it from the last element of each list in allRecords. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. Nothing repopulates it, and any later record update that touches currentRecords probably throws. The fields fastestSlowestOperation and slowestFastestOperation act as cached thresholds for the slowestOperations and fastestOperations lists. If they are transient, they also come back stale or null. I still need to confirm how they are declared, but either way, deriving them from the lists is correct.

The fix is a private readObject that calls defaultReadObject and then rebuilds the derived state. Assigning the map means dropping final, since reflection-free code can't reassign a final field. For each type in allRecords with a non-empty list, I put the list's last element into a new HashMap. I skip empty lists so no entry maps to a missing record. The fastest-slowest operation is set from slowestOperations.getLast(), and the slowest-fastest from fastestOperations.getLast(), each only when its list is non-empty. This mirrors what fromXML does. A test should serialize and deserialize an entry with records and operations, then check that currentRecords holds each list's last record, that both cached operations match, and that an empty entry round-trips without error.